The a4a model classes such as IpaError import Gson's SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides the fact that these are JSON field mappings and makes the models hard to read and review. The annotation should appear under its real name in every model class, with JSON mapping behaviour unchanged.

In IpaError, each field of the data class and its nested classes (IpaThirdParty, ExternalError, DeviceErrorInformation) carries @c_2 with the JSON key. c_2 is only an import alias for com.google.gson.annotations.SerializedName. The mapping works, but a reader has to find the import to learn what c_2 means. The same alias appears in the sibling models IpaTokenRequest, IpaStatus, IpaHello, IpaDirective, IpaPrepareDirective, IpaAccessToken, IpaMobileClientUserAgent, CdsError and ApiRegistryFieldRegistration. I'll fix them all together so no file keeps the old style.

The fix is to drop the alias from the import and write @SerializedName directly. I'm not choosing a shorter alias, because any alias still hides the meaning. An alias is only a compile-time name, so the generated bytecode and Gson's behaviour should stay the same. I keep every key string exactly as it is, including "_msgId", and the Kotlin property names. IpaPrepareDirective deliberately maps "ipaThirdParty" onto a property named prepareDirective, and that mapping must stay. A round-trip test that parses sample JSON into IpaError, including internalError and deviceInformation, should pin down that messageId and the nested fields still populate.